When one of these web page fragments has its view created more than once before it is destroyed, such as on a return from the back stack, the shared list of live pages keeps the old page's entry. Cookie refreshes then still reach dead views, and the list grows. Each fragment should have only its current page in the list.

Today `aWebViews` is a static list shared by every `WebChildFragment`, so that `updateWebViews` can push fresh cookies to every live page. `onCreateView` builds a new `WebChild` and appends it. The field comment says entries are removed in `onDestroy`. A fragment can lose and rebuild its view several times within one lifetime, and each rebuild appends another `WebChild` while the old one stays in the list. That old entry holds a view that is gone. Cookie updates keep going to it, and the old view probably cannot be freed.

My fix is to remove the fragment's current `webChild` from the list just before replacing it. This keeps the existing rule that entries go away in `onDestroy`, and each fragment then owns at most one entry. On the first `onCreateView` the field is still null, and `ArrayList.remove(null)` does nothing in that case. I also update the field comment to match.

A test should rebuild one fragment's view twice and check that the list holds exactly one entry for it, the newest one. It should also check that the entry is gone after `onDestroy`.